The monthly food-safety record list has two problems. A record with no enterprise type crashes the list. Recycled rows can keep another enterprise's type icon when their own type has no icon. Also, when a page load fails, the list stays stuck in its loading state, and a later scroll skips a page. Records without a type should list normally, with no icon. A failed load should end cleanly and retry the same page.

In the adapter's bind code, `enttype` is taken straight from `row.enttype` and fed to a string `switch`. A null value there throws, so one record without a type breaks the whole list. Types with no matching case, and "7" when PROVINCE isn't 1, leave `typeImg` untouched. Because the row is a recycled holder, it can show whatever icon the previous occupant had. I'll map null to an empty string so it falls through like any unknown code, and clear the image drawable before the switch. That way every row starts blank and only a matching case sets an icon. I prefer this to adding a default branch, because the PROVINCE-dependent case also needs to be blank.

In `fail`, only the progress is hidden and a toast shown. The pull-load view never gets `setPullLoadMoreCompleted()`, and if this was a load-more the `page` counter has probably already been advanced, so the next attempt asks for the page after the one that failed. I'll decrement `page` when `loadmore` is set and complete the pull state. The test should remove `enttype` from a stored month record and check that the list still renders its meeting text.